The shared sensor base class keeps its protected final lookup helpers (power, maximum range, resolution, minimum delay, FIFO max event count, maximum delay, reporting mode) under the plain property names. Because they are final, a concrete sensor collector probably cannot declare its own method of the same name taking a Context to expose that property in the report. Collectors need to be free to use those natural names for their own entries, so the helpers must stop taking them. What each helper returns, including the "-" fallbacks, must stay exactly as it is.

Each helper in SensorInfoBase gets the SensorManager through getSystemService("sensor") and asks for the sensor list of getSensorType(). It returns "-" when the list is empty and otherwise the matching property of the first sensor. getMaxDelay and getReportingMode also return "-" when Build.VERSION.SDK_INT is below 21, before doing any lookup, because those Sensor accessors only exist from API 21. All of these are protected final and take a Context. A subclass that wants a method such as getPower(Context) for its own reported value therefore clashes with a final method it cannot override. That is probably why the plain names are a problem.

I could drop final, but then a subclass method would silently override the shared lookup, and any other caller of the helper would get the subclass's value instead. I could also rename the subclass methods, but those are probably the names the reporting side expects, so that change would spread further. Renaming the base helpers with a distinct suffix keeps their bodies and the "-" and SDK 21 guards untouched. It also leaves the plain names to subclasses. The method that ends by returning isWakeUpSensor() needs a look so its naming fits the rest. This sits inside a wider renaming pass over other collectors and formatters, so I only touch names here and change no behavior.

Every subclass that calls these helpers has to switch to the new names, or the build breaks. I still need to check each call site, and any reflection or string lookup that might refer to the old names. Tests should pin the unchanged behavior. With no sensor of the type, every helper returns "-". With sensors present, each returns the first sensor's value. Below API 21, the max-delay and reporting-mode helpers return "-" without querying the manager.